The income dialog's calculator and item list mishandle some amounts. Pressing backspace on a negative result such as -3 until nothing is left goes wrong when the lone minus sign is removed. A crore of items (for example 50000 × 200) is written into the amount field as float exponent text rather than 10000000, so it does not save correctly. Both should work, with the right amount saved.

In the backspace handler, removing a trailing '+', '-', '%', 'x' or '÷' always drops the last entry of operatorIndices. A result like "-3" has a leading minus that is only the sign, with no recorded index. After one backspace leaves "-", the next removes it and the handler pops an index that belongs to nothing. That index list is probably empty at that point, so this likely throws. I only want to skip the pop when that '-' is the last character left, which is exactly when newound comes back empty. Checking that is simpler than trying to tell a sign apart from a binary minus in the middle of the text.

In the items path, getTotalItemValue returns a float, and ""+totlavalue becomes "1.0E7" for 10000000. The save path reads that back wrongly. Passing the text through BigDecimal and toPlainString keeps the "1500.0" style, which save() already rounds, and writes large values in plain digits. The credit, debit and expense dialogs have the same two spots and need the same fixes. Globle.getCalcRs should expand exponent text too, because a calculator result of 15000000 reaches the field that way. A test should take 5-8 = -3 back to empty, then enter 5000000x3, close and reopen the calculator, delete one digit, and save. It should also save 50000 × 200 as items and check the stored amounts 1500000 and 10000000.